When the AR news wall is turned left past its start, it jumps to the far right end as intended. After that jump, though, the next small turn does not scroll the wall back from the end. The wall should keep turning smoothly from the end after wrapping, so users can continue panning without it getting stuck at the edge.

When the left-edge test passes (scrollBaseX + offsetX * xScale is at most 100 and xScale is negative), the code calls scrollView.scrollTo(contentWidth, …). The view clamps that to its real right end, which is contentWidth - screenWidth. The code then sets scrollBaseX to contentWidth, a position the view can never reach. accumulatedAngles[1] is zeroed, so the next frame's xScale is near 0 and the computed target is about contentWidth. Every position from there is based on a point past the end. A small turn back moves the target by only a fraction of offsetX, probably not enough to bring it below the clamp, so the wall stays pinned at the end.

The fix is to record the position the scroll actually lands on: scrollBaseX = contentWidth - screenWidth. offsetX and maxAngle remain the range the gyro maps across, so they stay as they are. Passing contentWidth to scrollTo can stay, since the view clamps it. The mirrored branch that jumps to 0 already uses a reachable base, but I still need to check it. A test should turn the wall past its start, assert getScrollX equals the child width minus the view width, then apply a small turn and assert the scroll position drops below that end.